The notification code in NotifyManager calls NotificationCompat.Builder and the AppCompat drawable manager through short single-letter methods such as j, z, l, g, w, C, m and b, and e.b().c. These do not match the library's documented API, so the code is hard to read and breaks against a normal dependency. The same calls are used in other notification code. They should use the real library method names, and behaviour should stay the same.

Right now the progress notification is built by chaining u, j, z, l, g, w, C, m and then b on the NotificationCompat.Builder. From the arguments these read as content intent, small icon, title, auto-cancel off, only-alert-once on, the current time as the when value, and a custom big content view. loadTintedIcon gets its drawable through androidx.appcompat.widget.e.b().c(service, iconId). Going by the arguments, the builder calls map to setContentIntent, setSmallIcon, setContentTitle, setAutoCancel(false), setOnlyAlertOnce(true), setWhen and setCustomBigContentView, with build() at the end. The drawable lookup maps to AppCompatDrawableManager.get().getDrawable. I'll rename each call with the same arguments in the same order, so the notification comes out identical.

The later assignment to notification.flags stays as it is. It still replaces the builder's flags with ongoing and no-clear. The leading u() call is not clear to me, so I'm leaving it alone until I know what it does. PackageHandler, PackageStatusHandler and PushTool need the same kind of renaming. A test should check that the built notification has the expected title, small icon, content intent, when value and big content view, and that its flags still equal FLAG_ONGOING_EVENT | FLAG_NO_CLEAR.